The stadium geofence helper calls the location and connection builders through single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading it which call sets the request id, the radius, the expiry, the transition types or the initial trigger. It also logs through the old in-house logger, while the other services are moving to a shared logging library. I want this class written against the named Play Services calls and the shared logger, with no change in behaviour: the same stadium geofence, the same enter-on-add trigger, and the same tolerance of a missing location permission.

Today `buildApiClient` chains a run of overloaded `a(...)` calls on `GoogleApiClient.Builder`. The only way to tell which call registers the connection callbacks, which registers the failure listener, and which adds the location API is by the argument types. `addGeofence` goes through `LocationServices.a(context).a(...)`. `buildGeofencingRequest` sets every field of the geofence through an `a` overload. The only hints to its meaning are the `Geofence` and `GeofencingRequest` constants passed in. Logging goes through `util.log.Logger`. The related services are moving to Timber together with this class, so this class should move too, or two loggers will remain in use.

The change is a mapping from each unclear call to the named method it stands for, keeping the arguments. On the client builder the mappings are `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The failure log reads `getErrorCode()` instead of `b()`. The geofence builder uses `setRequestId("YB Stadium")`, `setCircularRegion`, `setExpirationDuration(NEVER_EXPIRE)`, `setTransitionTypes` with ENTER|EXIT, and `build()`. The request builder uses `setInitialTrigger(INITIAL_TRIGGER_ENTER)` and `addGeofence`. For the add call I use `LocationServices.getGeofencingClient(context).addGeofences(...)`, because the existing code already goes from a context to a client and then adds a request together with a pending intent.

I map each call one for one rather than restructuring, for example dropping the unused `googleApiClient` parameter of `addGeofence`. Callers elsewhere still pass that parameter and still probably build the client, and this change is only meant to make the code readable. The result of `addGeofences` stays unobserved, as it was before. The `SecurityException` catch stays as it is, so a missing fine-location permission is still only logged at debug level.

The logging calls map directly: `info` becomes `Timber.i` and `debug` becomes `Timber.d`, including the exception overload. I keep the odd `new Object[0]` varargs argument; it is harmless with Timber's format signature. There is one risk. If no Timber tree is planted at application startup, these messages disappear silently. That still needs a look at wherever the application initialises, probably alongside the removal of the old logger. The neighbouring services change in the same way: `GeofencingEvent.fromIntent`, `onNewToken`, the job builder setters and `FirebaseInstanceId.getInstance().getToken()`. The build must resolve the named Play Services and Firebase APIs.

A test should pin the built request: request id "YB Stadium", the given latitude, longitude and radius, no expiry, both ENTER and EXIT transitions, and initial trigger ENTER. That is exactly what `GeofenceTransitionsService` depends on to set the inside-stadium flag as soon as the geofence is added. A second test should check that `addGeofence` without location permission does not throw.